The launcher check and the spreadsheet-analysis tests each carry their own copy of the same view walk: one picks up the visible, non-editable text views on a screen, the other picks up the rows of ListView1. Two copies can drift apart. Both should use one definition of "what text a view shows", so the launch output and the row tests always agree.

Right now Start has a private `print` that walks the content view recursively. It prints every TextView that is shown and is not an EditText, and it descends through ViewGroup children in order. ExcelDataAnalysisTest has a private `collect` with the same condition and the same recursion, except that it adds the views to a list. I'll turn Start's walk into a package-visible static `collect(View, List<TextView>)` that gathers views in visiting order. The launcher then prints each one's text with the same two-space indent it uses now. Gathering views instead of strings keeps what the row tests already rely on: they take TextViews and map them through `texts`. Having the test call the printing version would be the worse choice, because the printing side has no way to return anything.

ExcelDataAnalysisTest then drops its copy and its now-unused View import and calls `Start.collect` from `rows`. The EditText exclusion stays, so an empty input box adds nothing. A test should pin down the traversal order, the skipping of hidden views, and the skipping of EditTexts. The existing row assertions probably already cover this through `rows`.